Two app tests, the live-watch gifting test and the chatroom gifting test, each carry the same long sequence for opening the gift panel and picking its first gift. The sequence holds back the gift list until the panel's pages exist, as happens over a phone's network, then lays out the grid and taps its first cell. Any fix to that timing or layout has to be made twice, and the copies can drift apart. The test base should offer this step once, so that each test only says how its panel is opened and how the panel is found.

Today both tests run the same steps inline. Each saves the server's GIFT_LIST endpoint and swaps in a handler that waits on a CountDownLatch for up to 20 seconds before passing the call to the saved handler. Then it taps the gift button, waits until the panel's first child fragment has a view, counts the latch down, and waits until the gift_recycler_view adapter holds items. Last, it measures and lays out the grid at 1080 by 1920 by hand and clicks gift_layout in the first child. The only differences are which button is tapped and how the panel is looked up. LiveWatchTest finds it through the page's childFragmentManager, and RoomTest through the activity's supportFragmentManager.

I'll move the sequence into AppTest as a method that takes two lambdas: one that opens the panel and one that returns the ChatroomGiftBottomSheetDialog or null. The panel has to be a supplier, not a value, because the dialog does not exist until after the open tap. The open action also has to run after the gift-list handler is swapped, so the method has to own that order rather than take an already-opened panel. A version that takes the button itself would not work, since RoomTest and LiveWatchTest use different ids and fragment managers.

AppTest will need imports for RecyclerView, ApiUrls, R, ChatroomGiftBottomSheetDialog and CountDownLatch. The two tests then drop the imports they no longer use: CountDownLatch in both, plus ApiUrls and TimeUnit in RoomTest. Whether RoomTest still needs RecyclerView or View I still need to check. The override of GIFT_LIST stays in place after the call, as it does now. Both tests should keep passing unchanged, sending a gift after the pick, and that is what pins down the behaviour.